The application class implements HasAndroidInjector, but nothing ever injects it at startup. Activities and fragments that rely on Dagger Android injection therefore get no dependencies and fail. The Dagger graph should be built and the application itself injected as soon as the app is created.

App implements HasAndroidInjector, so Dagger Android expects App to hand out an injector, probably one held in a field that Dagger fills in. Right now onCreate sets instance, creates StorageCommon and AperoAdConfig, and initializes Firebase, but it never builds the component. That field therefore stays null, and any AndroidInjection call from an activity or fragment probably crashes or injects nothing. The fix is to build the generated DaggerAppComponent with builder().application(this).build() and call inject(this) in onCreate.

Placement matters. I put the call right after super.onCreate() and instance = this, so injection is done before the later setup code and before any component can start. This assumes AppComponent has a builder with an application binding and an inject(App) method. I still need to check that in the component interface, and check that the Dagger annotation processor generates DaggerAppComponent. A test should confirm that an injected activity starts without a null injector.